The view model's "at playhead" actions on clips, stickers, text and effects are misnamed. Three are called delete…AtPlayhead and one applyTextAtPlayhead, yet each splits the item in two at the playhead. The tests even assert a split result, such as "WAVE 1000-2500 WAVE 2500-4000". The effect one is also called "Audio" even though it works on overlay effects. The names should say what these actions do, so that callers in the popup, sticker, text and effect editors and in the tests read correctly.

Each of these view model methods reads timeline.getPosition() and then builds a command that cuts the item at that time. EditLayersTest checks that scrubbing to 3000 and calling the clip method gives two song.mp3 segments, and that the sticker and effect methods each double the item count. Nothing is deleted. Yet the names are deleteClipAtPlayhead, deleteStickerAtPlayhead, deleteAudioAtPlayhead (which takes an OverlayInfo, an effect) and applyTextAtPlayhead. A reader at a call site like EffectEditListener would expect removal, and StickerEditCallback already has a separate removeSticker, which makes this worse.

The fix I want is a plain rename to splitClipAtPlayhead, splitStickerAtPlayhead, splitEffectAtPlayhead and splitTextAtPlayhead. That keeps one shared split…AtPlayhead pattern. I could add aliases and keep the old names, but that would leave the wrong names callable. I don't want any change in behavior here: the method bodies, the commands they issue and the null check on the text widget all stay as they are.

Every call site has to follow. That means the popup binder's case 0, the sticker edit callback, the text edit helper's label click listener, the effect edit listener, and the several calls in EditLayersTest. Other callers in the project still need a search. Since these are Java method names, any caller I miss fails to compile rather than misbehaving quietly. The existing tests already pin down the split results, so updating their calls is enough, and they should pass unchanged otherwise.